The login screen's view model is currently built from the sync repository, so its logins and remembered credentials bypass the account store that holds the active account. The login form should sign in and fill itself from that store, so the remembered account matches the account in use.

Right now case 1 of ModuleInitializer builds a RefreshViewModel from repository.syncRepository. That class is the login form, whose own documentation also calls it RefreshViewModel. Before this change its constructor takes a MultiRoleHolder, a server list and SharedPreferences. It keeps username and password under its own preference keys, separately from the account the AccountStore saves, so the two can drift apart. I am reducing LoginViewModel to a single AccountStore dependency and having the factory pass repository.accountStore, importing LoginViewModel by name. The checkNotNullParameter call on the extras stays as it is.

AccountStore gains login(), which runs the holder against servers() and saves a LoginSuccess with the trimmed username. It also gains isOnline(). On restore, the form reads store.current(), and a missing account gives empty fields. Only the remember flag is still kept in prefs, now reached through store.preferences. I need to confirm that repository.accountStore exists. Tests should check that case 1 yields a LoginViewModel bound to that store, that a successful submit saves the account, and that restored() honours remember being off.